In the mart product screen, switching quickly between devices can show the wrong products. A slow response for an earlier device can arrive after a newer request and overwrite the list. Only the response for the currently selected device should update the screen.

Right now loadProducts stores the device id in the presenter's queryId field and then fires the gateway call. Its onData callback always casts the result to MartProductEntity and pushes it into the fragment, starting with refreshLayout. Nothing ties a response back to the request that produced it. If the user picks device A and then device B, and A's reply comes back last, A's products replace B's. The queryId field already records the latest request, so the only thing missing is a comparison against it.

I'll capture the id in a final local, requestId, when the request is made. At the top of onData, I'll return early unless it equals the current queryId. I'm using TextUtils.equals so a null id doesn't throw. A stale reply still reaches the callback, so the loading dialog should be checked to confirm it still closes. A test should simulate two requests finishing out of order and assert that only the latest one's data is rendered.